When uploading a recording fails, the user gets no feedback. The set-record presenter drops the error, so the screen behaves as if nothing happened. Upload failures, with their error message, should reach the view so it can tell the user.

Right now postRecord in SetRecordPresenterImp passes a SetRecordModel callback to modelImp. Only the success path is forwarded to iView. The onErro override is empty, so a failed upload's message is thrown away and the view never learns the request ended. The comment above the call even states that a failed upload calls no view method. The fix is to forward the message through iView.onErro(msg). The view interface probably already declares onErro, since the presenter is meant to call it, but that needs a check, along with whether the activity's implementation shows something sensible. I'm leaving onSubscribe and onComplete unforwarded. Adding loading hooks is a separate decision and not part of this gap.

I'll update the comment so it says both success and errors reach the view. A test should drive the model callback's onErro with a message and verify that iView.onErro receives the same string. It should also confirm that the success path is unchanged.